The splash screen's permission step is unreliable. On Android M and later it decides whether to ask by checking whether the app may write system settings, not whether storage writing is granted. If that check passes, the app never moves past the splash. If it fails, the app asks again on every launch even after storage is allowed. When the timer ends, the main screen opens twice. An interrupted permission request crashes the splash. A permanent "don't ask again" denial causes an endless toast-and-ask loop. The splash should ask only for what it needs, open the main screen exactly once, and handle these answers cleanly.

Right now GITIZIN gates the request on Settings.System.canWrite, which is about WRITE_SETTINGS and has nothing to do with the storage and audio permissions it then requests. When canWrite is false, the dialog appears on every start regardless of what was already granted. When it is true, nothing calls GITMAIN on M and later, so the splash never continues. The test helper playDevice exists only to force canWrite to false so the flow can be exercised. I'll replace the check with checkSelfPermission on WRITE_EXTERNAL_STORAGE and add an else branch that calls GITMAIN directly. Then playDevice and its AppOpsManager and Process imports can go, and the import of Settings becomes unused.

In onFinish, the TaskStackBuilder calls addNextIntentWithParentStack with a MainActivity intent and then addNextIntent with another one. That puts MainActivity on the stack twice. I want the parent chain followed by a single MainActivity, so I'll switch the first call to addParentStack(MainActivity.class) and keep the one addNextIntent.

In onRequestPermissionsResult, grantResults[0] is read without checking length. An interrupted request delivers an empty array and throws. I'll check that length is greater than 0 and treat an empty result as a denial. The denial branch currently calls GITIZIN unconditionally. After "don't ask again" the system answers denied immediately, which turns into a tight loop of toasts and requests. I'll re-ask only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. Otherwise the toast shows and no new request is made. Only the first result still decides, as before.

The existing test that denies and expects a second request now has to mark the rationale as shown, because Robolectric would otherwise report false and no re-request would happen. I'll also extend it so that a later Splash, started after the storage permission is granted, asks nothing and opens MainActivity once the timer runs. That pins down both the new else branch and the single-launch fix. The start test in the other helper class simply drops its playDevice call.